Several calculations over a distribution sample it at evenly spaced points that start at the lower end and step by the distribution's spacing: convolution, combining two distributions, shifting and scaling, the cumulative curve and the normal-fit check. The arithmetic is done in floating point, so the last sample can land slightly past the distribution's upper end. There the density probably reads as zero or out of range, and that mass is lost. Sampling should never go past the upper end, so that results stay consistent and integrals come out as expected.

Every routine here walks a distribution the same way. For index i from zero up to size, it computes the point as xMin plus i times delta, then reads y at that point. evaluateAnd does this for both operands of the convolution. The combining routine does it for each of d1 and d2. addXUnits, multiplyXUnits and the cumulative routine do it to copy or accumulate values, and the chi-square check does it to compare observed and expected mass. None of them checks the point against xMax.

The trouble is at the top index. If delta is chosen so that the last index should fall on xMax, then xMin plus (size−1) times delta only equals xMax up to rounding, and can land a hair above it. What y does just past xMax still needs a look. Probably it returns zero or picks a bin that does not exist, and either way the last sample's mass is dropped or skewed. In a convolution that error is multiplied across the whole inner loop. In the cumulative routine it caps the final sum a little short of the integral. The new log-logistic factory test asserts that the integral equals 1.0 to about 1e-11, so a tail like this matters.

I will add one private static helper that returns the i-th point clamped with Math.min to d.xMax(), and call it at every sampling site in this class. A single helper keeps all the routines using the same rule. Another option is to clamp inside y itself, but that changes a shared interface method for every caller. Fixing the rounding by computing from xMax downward would just move the problem to xMin. Clamping only affects points that overshoot. Every point that already lies within range is returned unchanged, so the rest of the sampling behaves as before.

On edge cases, a point that overshoots is pulled back onto the upper end. In the convolution the sum x1 + x2 then stays within d1.xMax() + d2.xMax(), the range of the result. The mass weight is still d.delta() per point, so only where the point is read changes, not how much mass each point carries. If a distribution's index range would overshoot xMax by more than rounding, the final samples all read the value at xMax. That seems acceptable but is worth keeping in mind. The chi-square loop still calls normalDensity from the factory, whose visibility narrows to package level elsewhere. That probably still compiles, but it is worth confirming that this class sits in the same package.

A test should build a distribution whose last step overshoots in floating point. It should then check that the cumulative curve ends at the integral, that evaluateAnd of two such distributions keeps integral 1 to a tight tolerance, and that shifting or scaling keeps the value at the upper end rather than dropping it.